Several paging flags have names that say nothing or say the opposite of what they mean. The queries and library-nodes screens use numbered loading flags, and the calendar's "reached end" flag is true while more pages remain. Anyone reading the scroll listeners, response handlers or tests misreads them. The flags should have names that state what they track, and paging behaviour must stay exactly as it is.

QueriesFragment keeps loading6, which starts true, is set true when a page request goes out and is cleared by QueriesResponseHandler. QueriesScrollListener checks it before calling loadPage. The number in the name is unclear and explains nothing. CalendarActivity's reachedEnd is worse: it starts true, reload sets it back to true, the handler sets it false after a short page, and CalendarScrollListener only loads while it is true. So it really means "more pages may follow", which is the meaning QueriesFragment's hasMore already has. I will rename loading6 to loadingPage and reachedEnd to hasMore. I will also give LederindsigtNodesListActivity's loading3 and MeetingFragmentActivity's secondFragment descriptive names. For the calendar I am choosing to rename rather than invert the flag's value, because renaming leaves every condition unchanged.

Because the fields are package-visible, every reader has to follow the rename. That means the scroll listeners, the response handlers, the class comment and the tests, including this queries test. Its waitFor conditions use the flag when it opens the tabs, when toEnd scrolls to the last row, and after a reload click. Other uses may exist and still need a search. The tests do not need new checks. They should still wait until the loading flag clears, and hasMore becomes false, in the same places, which shows the behaviour is unchanged.